CampaignsActivity is injected through the shared ParentComponent, and its builder implements a per-screen CampaignsActivitySubcomponentFactory interface. Campaign fragments hosted by the activity, including the newer app.campaign tab, list and campaign pages, need their own injectors. The activity screen should build a component dedicated to it that can inject those fragments.

Today CampaignsActivitySubcomponentBuilder implements CampaignsActivitySubcomponentFactory. It creates an InjectableActivity binding module and a LoadingModule, then returns a new ParentComponent built from the app component, those modules and the activity. That parent is shared with other factories such as ActivityInjectorFactory6 and SupportInjectorFactory. A dedicated CampaignsActivityComponent gives this screen its own map of fragment injector factories: the app's activity factories, plus entries for app.campaign3.CampaignTabsFragment and for the app.campaign tab, list and campaign fragments.

The builder keeps its constructor arguments but returns CampaignsActivityComponent instead. Like the other factories, it implements dagger.android.b_2 directly, so its import of the per-screen factory interface goes away. I need to check that nothing else still casts this builder's result to ParentComponent. A test should inject CampaignsActivity and resolve an injector for each of the four registered fragment classes.